The cache-initialisation methods initAirPortMap and initCityMap take an int parameter named "i", which hides what it does. Callers see it only as "non-zero means reload" after reading the body. The parameter should carry a name that states its meaning, in both the service interfaces and the implementations, with no change in behaviour.

Right now DataAirportServiceImpl.initAirPortMap(int i) and DataCityServiceImpl.initCityMap(int i) each pass i != 0 into initMap as its boolean flag, keyed by getCode. The interfaces DataAirportService and DataCityService declare the same opaque "i". Anyone reading a call such as initCityMap(1) has no hint that the argument decides whether the map gets rebuilt. I'm renaming the parameter to "reload" in all four places so the signature documents itself.

I could turn it into a boolean, and the != 0 check suggests that. But that would break every caller passing an int, and those callers probably include controllers or scheduled jobs I'd have to track down. A rename keeps the int type and the != 0 semantics, so it stays source- and binary-compatible. Nothing else should need to change, and no test is needed beyond the existing build compiling.